The product title composable reads a `label` field from the item it renders. The product/category model now exposes the display text as `name`, matching how other product UI already reads it. The title needs to show that name so product titles stay correct and consistent.

Right now `ProductTitleText` passes `it.label` as the first argument to `g3_2.c`, and the rest of the call uses the typography style from `l3_2.a_5` via `composer.q`. The model these composables read is moving to renamed fields. In `ProductItemContent` the image comes from `category.image` instead of `category.imageUrl`, the title from `category.name`, and the colours from `AppColors.currentLightColors(...)` with `surfaceMuted()` and `textPrimary()`. With that in place, `label` on the item here is probably stale. Switching to `it.name` keeps this composable working with the same model and shows the same text as the product item row.

I am only changing the field read. Recomposition skipping, style lookup and the defaulted arguments stay as they are. I could add a fallback to `label`, but that keeps two names for the same thing alive. Other readers of `label` elsewhere probably need the same rename, and that still needs a look. A test should render the title for a product and check that the displayed text equals its `name`.